The server API interface is nearly unreadable. Its endpoint annotations, body parameters and return type all use short, unclear names such as l_2, m_2, e_2, a_2 and k_2. A reader cannot tell which HTTP verb an endpoint uses without tracing those names elsewhere. This matters here because several paths are shared by a read and a write that differ only by verb. I want the interface written with the standard networking and reactive names, so the verb and the stream type show at a glance. Every path, verb, parameter and response type must stay exactly as it is.

Right now each method in ServerService has an annotation like l_2, m_2 or e_2 that takes a path string. It returns k_2 wrapping a response type, and its request parameter is marked a_2. Callers chain calls on the returned k_2 object: .b with a scheduler, .a with a main-thread scheduler, then .a with an observer or lambdas. So k_2 is clearly the reactive stream type. From how the endpoints are used, l_2, m_2 and e_2 are the POST, PUT and GET annotations, and a_2 marks the request body. The code works, but nobody can review it. The class comment already warns that the exact paths matter, and an unclear verb name hides the one thing that tells paired endpoints apart.

That pairing is the main risk, so I am treating the mapping as strictly one-to-one. "/lw/sigin/new/task/award" is PUT for sendCashTaskReward and POST for sendCashTaskComplete. "/lw/sigin/new" reads with POST and writes with PUT, and the same split applies to "/lw/client/data", "/lw/inviter/reward", "/lw/share/cash/invitee", "/lw/share/cash/wd", "/lw/withdraw/cash" and "/lw/user/task/extra". If I swapped l_2 and m_2 anywhere, the code would still compile, but a reward would be sent as a completion. So every l_2 becomes POST, every m_2 becomes PUT, and only logout's e_2 becomes GET. I am not changing any path string, including the "sigin" spelling.

I could have left the annotations alone and added comments naming each verb, or written a thin wrapper. Both keep the unclear names in the compiled contract, and comments go stale. Using retrofit2.http's POST, PUT, GET and Body, and io.reactivex.Observable as the return type, makes the interface describe itself. It also lets callers use the named operators. I am keeping the odd shapes exactly as they are. sendLuckyCode and putRewardComplete still return a raw DataResponse. useInviteCode still returns Observable<Object>. putRewardComplete still sends an Integer[] body, and sendUserData still sends the whole UserDataModel. Changing any of those would change behaviour, not just names.

Callers have to move with the return type, because methods named a and b no longer exist. LoginManager2 needs subscribeOn, observeOn and subscribe. Its advertising-id source becomes Observable.fromCallable, its chains use flatMap with io.reactivex.functions.Function, and its anonymous observer implements onSubscribe and onNext instead of overloaded a methods. SyncDataUtils needs the same treatment, plus Disposable for its stored subscription, and its delayed start becomes just("").delay(...).flatMap(...). CashTaskPresenterImpl switches its EventBus import and its flatMap casts. Other files that call this service probably need the same work and still need a look.

One trap in the callers is that the same short name covers different operators depending on the argument. In most chains .b(scheduler) is subscribeOn. But in CashTaskPresenterImpl, .b(NoActivityToastMapper.INSTANCE) is a mapping step and has to become map. Likewise .a means observeOn when given a scheduler, flatMap when given a function, and subscribe when given an observer or callbacks. I have to read each call's argument instead of replacing names by search.

A test should lock down the contract by reflection over ServerService. For each method it should assert the HTTP annotation and the exact path, with both same-path award methods checked explicitly. It should assert that every method returns Observable and which methods take a Body parameter. A mock-server test that records the method, path and serialized body per call would also catch an Integer[] or UserDataModel body being encoded differently.